Each activity keeps its resolved theme color in a field with an arbitrary numeric suffix, such as themeColor17 here and themeColor14, themeColor7 or themeColor2 elsewhere. The suffixes carry no meaning and make the shared theme logic harder to read and compare. Every activity should use the same plain field name.

In the image-show activity, the private int themeColor17 is set from theme.themeGray. A value of 1 gives the one_key_grey resource, 0 gives Color.parseColor of theme.themeColor, and anything else gives the theme_color resource. The same three-way block appears in SubMoreActivity, DealForgetPWActivity, FeedBackActivity, BaoLiaoActivity and others. Each of those has its own numbered copy of the field, and the number means nothing. I rename the field to themeColor in every one of these activities. The logic stays the same, so behaviour does not change.

I could pull the branch up into BaseActivity instead. That would change where and when the color is computed, and some activities compute it only on API 21 and above, so I keep this to a rename. Every read of the field has to be renamed too, such as toolbarIconColor2 in BaoLiaoActivity and the drawables in FeedBackActivity. Comments that name the old field need updating as well. I still need to check whether BaseActivity or a subclass already declares a themeColor that the new field would hide. No behavioural test is needed; the build compiling is the check.